After sign-in, the login screen should hand over to the rest of the app as soon as the user is authenticated. Today LoginRoute passes LoginSuccessEffect the state's separate loginSuccess flag rather than whether the user is actually authenticated. It should follow the authentication state instead.

Right now LoginRoute collects viewModel.uiState, reads AuthUiState.loginSuccess as the loginSuccess value and passes it, together with the effect it builds, down to LoginContent. The effect is what calls onLoggedIn, and the class for it is meant to be keyed on the state's isAuthenticated. So the route should feed it isAuthenticated and stop reading the separate loginSuccess flag. Otherwise the handover is probably tied to a flag that may never be set, or may not match the real sign-in state. I'm only changing which field gets read and keeping the local name loginSuccess. That way the callback wiring and the stateChanged recomposition check stay as they are. I'll also update the KDoc so it says the value is isAuthenticated.

I still need to confirm that isAuthenticated on AuthUiState is a Boolean, since the local is typed Boolean, and check how a null or false value is handled downstream. It's also worth checking whether anything else still writes or reads loginSuccess. A test should pin down two things. When uiState turns isAuthenticated true, onLoggedIn fires. While it stays false, onLoggedIn does not fire.